When a state is placed on the diagram, the labels that mark its position on the X and Y axes should show the state's real property values. Today they show the point's drawn coordinates, which can be misleading, for example when an axis is logarithmic.

Right now, once the graph pointer returns a non-null point auxPD for the state, labelEjeX and labelEjeY are given auxPD.x and auxPD.y. Those are the coordinates the state is drawn at. They probably match the thermodynamic values only when the axis is linear. With a logarithmic P axis, or any other transformed axis, the label probably shows the plotting value rather than the pressure. The label is meant to tell the user the property value, so it should be read straight from the state.

I could undo the axis transform on auxPD, but that would copy the scaling logic into the sprite. Instead I ask the state for the properties that define the axes of this graph type. CEstUtil.getCaso2 of getTipoGraf gives the X property and getCaso1 gives the Y property. I still need to confirm that the mapping holds for every diagram type. I keep the auxPD null check, so labels are only updated when the state actually lands on the graph. The label positions stay at dataLocProps. A test should switch to logarithmic P, set a state, and check that the Y label reads the state's pressure, not its log. It should also check that the X label matches the state's X property.